The private static helper in DOMNavigationPoint that resolves the DOM navigation controller is named getNavigationController2. The trailing "2" tells readers nothing and suggests there is some other variant to pick between. I want it to have a plain, descriptive name so the class reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

The helper takes a UIContext. If the context is a DOMUIContext, it asks the current DOM section for its navigation controller. Otherwise it casts the current section's controller, taken from the section manager, to DOMNavigationController. It also catches UnsupportedOperationException, which probably then goes through unwrap. It is called in two places. The constructor uses it to get the history key, and navigate uses it to call navigateTo. The numeric suffix is unclear and gives no sign of a second overload this code depends on. Dropping it is purely a clarity fix.

I'll rename it to getNavigationController and update both call sites. I won't restructure the try/catch or the instanceof branching, because that would change behaviour for a cosmetic goal. The method is private, so nothing outside this class can reference it, and no other files need updating. Before picking the name, I'll check that the class, including anything inherited from InternalNavigationPoint, doesn't already have a static or instance getNavigationController(UIContext) that would clash or be shadowed. If one exists, I'll choose a different name. No new test is needed. Existing tests covering construction and navigation of DOMNavigationPoint should keep passing unchanged, and that confirms the rename.